Choosing an expected-close (EOD) date for an opportunity behaves differently depending on the time of day. The code means to trim dates to midnight, but before noon it gets midnight and after noon it gets noon. Dates picked or preset earlier in the day can then fail to match "today" later on. Picking today as the EOD can be wrongly rejected as a past date, and stored EOD values drift by twelve hours. Every date in this screen should be trimmed to the start of the day, whatever the current time, so that checks and saved values stay consistent.

In AddOpportunityActivity, each place that builds a date-only calendar does the same thing. It takes Calendar.getInstance() and sets Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. This happens for the initial mEODCalendar, for the "today" calendar in the EOD validation, and for each preset in the menu handler (next month, after 2, 3 and 6 months, and the case just before them). The comments say the intent: the validation calendar is "truncated the same way as mEODCalendar" so that an EOD picked for today compares equal and passes.

The cause is the field. Calendar.HOUR is the 12-hour field, and it works together with AM_PM. Setting it to 0 leaves AM_PM alone. In the morning the result is 00:00, but in the afternoon it is 12:00 noon. So the "truncated" value depends on the clock at the moment of trimming. Suppose mEODCalendar is built at 11:00 and holds midnight, and the validation runs at 13:00 and builds noon. Today's EOD is then earlier than "today" and gets rejected as a past day. The stored millis for the same chosen date also differ by twelve hours depending on when the user acted.

One option is to also set AM_PM to Calendar.AM. Another is to compare year and day-of-year and skip millis entirely. I'd rather use Calendar.HOUR_OF_DAY, the 24-hour field, at every spot. It says exactly what is meant, it fixes both the comparisons and the saved values in one move, and it matches how the sibling screens are being fixed. ExpenseTripFilterDialogFragment, MyTripsActivity, AddEditTripActivity's calendarWithoutTime and VariousTaskActivity all get the same swap. Keeping one rule across screens matters because dates saved here may be compared or filtered elsewhere. Other uses of Calendar.HOUR in the project still need a look so that none is missed.

On edge cases: because HOUR_OF_DAY is set last, Calendar's field resolution uses it rather than the HOUR/AM_PM pair, so the result is midnight both before and after noon. Noon and midnight themselves are no longer special. Time zones don't change the reasoning, since both sides use the default zone. A day where DST skips midnight could shift the lenient result by an hour, but both sides of the comparison are built the same way, so they still match. The presets trim first and then move the month, so each target lands at midnight as well.

Nothing else in this class needs to change. The comparison logic and its "earlier days are rejected" rule stay as they are; only the trimming becomes reliable. Opportunities saved earlier may already hold EOD millis at noon. Since they were saved at noon of the intended day, they should still fall on the right date when formatted.

A test should fix the clock to an afternoon time, say 15:00, and build the initial EOD. It should check that the hour of day, minute, second and millis are all zero. Next, it should pick today and run the validation: it must pass, and yesterday must fail. A second case should build the EOD in the morning, validate in the afternoon, and confirm that today's date still passes. Each preset should give a date at midnight for the expected month offset, whatever the starting time.